In the scheduled meetings list, a meeting set for noon or midnight shows its time as "00:30 PM" instead of "12:30 PM". The ongoing-meeting card has the same problem. Times in the 12-hour format should show 12 for those hours so users read them correctly.

Right now getFormattedTime in MeetingListAdapter takes meetingTime.hour12 as it is. It zero-pads it when it has one digit and then appends the minutes. hour12 is 0 for the noon and midnight hours, so a 12:30 PM meeting shows as "00:30". I plan to map 0 to 12 once, at the start, into a local hour12. Both the padding check and the appended value then use that local. The padding check stays correct without further work because 12 has two digits and so is never padded. I won't touch the Time object itself. The AM/PM label is probably derived from another field and needs to stay as it is.

The ongoing conference card builds its hour from TimestampUtils.getHourFromLongTime, which probably wraps Calendar.HOUR and also returns 0 at noon. It gets the same 0→12 mapping. For tests, I want one that schedules a meeting at 12:30 a few days ahead and checks that the list shows "12:30 PM" under its date heading. The test helpers pin the time zone to Dhaka, and that is fragile near midnight there, so they need a look as well.